The add-quantity tests in ManageTaskTest repeat the same two steps, clicking the first working row's add-quantity button and then fetching the latest dialog, in each test that exercises the dialog. Each test also reads the dialog's total-amount label with its own cast to TextView, instead of going through the text helper the rest of the suite uses. This tidy-up should make those tests shorter and consistent with the other tests, with no change to what they check or the messages they expect.

Right now addQuantityRaisesItAndTakesThePrepayment and the test after it each call row(rows, 0).findViewById(R.id.tv_add_quantity).performClick() and then take ShadowDialog.getLatestDialog(). Both then read tv_total_amount_add by casting d.findViewById to TextView and calling getText().toString(). Elsewhere the file reads row text through text(view, id), for example text(row(rows, 0), R.id.tv_balance). So the dialog assertions are the odd ones out, and the shared open sequence probably grows as more dialog tests arrive.

I'll add a small static helper, addQuantity(RecyclerView rows), that clicks the first row's add-quantity view and returns the latest dialog. Both tests then start with Dialog d = addQuantity(rows). For the label I'll use text(d.getWindow().getDecorView(), R.id.tv_total_amount_add). text takes a view, not a Dialog, so the decor view is the root I can pass it. It also lets me drop the android.widget.TextView import, which I need to check has no other uses in the file. The helper always targets row 0. That matches both callers, and the doc comment will say so, so nobody later assumes it takes an index. Leaving findViewById on the dialog for the EditText and the charge button is fine, because those go through an EditText cast, typed generics or plain clicks, with no TextView cast.

The expected strings stay exactly the same: "本次加价所需赏金：5.00" for input "5" and "本次加价所需赏金：" for "1.5". So do the balance check "剩余数量：15/15" and the store assertions. The tests should pin down the same behaviour as before: a valid quantity shows the required bounty and raises the remaining count, and a fractional or empty quantity leaves the total blank. This is a pure test refactor, so both tests should still pass unchanged.